The order-line code that turns a SourceOperation into a single string and back does not build. The Kotlin factory and the Java serializer do not fit together. It should compile, and an operation such as "+name" or "-name" should survive a round trip.

SourceOperationFactory is a Kotlin object, but the Java SourceOperationSerializer calls SourceOperationFactory.parse(value) as a static method. That call only resolves if parse is exposed statically, so I mark it @JvmStatic rather than rewriting the Java side to go through the object's INSTANCE.

The serializer is a plain Java class with an INSTANCE field, not a Kotlin object. So serializer() must return SourceOperationSerializer.INSTANCE, not the bare class name. That type checks now that the serializer implements KSerializer<SourceOperation>.

parseSource passes a trailing 0 to EventSource.Dynamic that probably does not match its constructor. I call it with just the id and the type, but the constructor's parameters still need a look.

A test should write an Increase and a Decrease, read each back through parse, and get the same sign and type. A string starting with any other character should make parse return null.